The shared test base can only log in as the first seed user (13800000001 with password 123456). Tests for screens behind the login need to act as other seeded accounts too, for example a second agent viewing and editing their profile. Let a test log in as any seed user by mobile and password, while the existing no-argument login keeps its current behaviour.

Right now login() posts to Login/loginByPass with the mobile and password hard-coded. It reads the token and user data from the response, stores show_shop, and saves the token, mobile, agent_id and level into the app's shared preferences. The mobile it saves is also a literal "13800000001". So a test that wants a different seeded user, such as 13800000002 viewing InfoActivity, has nowhere to plug in the account.

I'll add an overload that takes mobile and password and move the body into it. The old login() becomes a one-line call with the first user's credentials, so existing callers behave the same. The overload must save the mobile it was given, not the literal, or screens reading key_user_mobile would show the wrong account. Everything else still comes from the response, so nothing else changes. A test should log in as 13800000002 and check that InfoActivity shows that agent's name and level with the submit button visible.